Updating a download entry reads the current record outside the transaction that writes it. If two updates run at the same time, one can overwrite the other with stale data. The read, the update callback and the write should happen as one atomic step, so concurrent updates are not lost.

Right now both update paths in DownloadDao_Impl follow the same pattern: the multi-entry one that loops over `updates` and the single `downloadId` one. Each calls `getPopcornDownloadEntityById` and runs the caller's `update` lambda outside any transaction. Only `insertOrUpdatePopcornDownloadEntity` runs inside `__db.withTransaction`. So the transaction guards nothing useful. Another writer can change the row between the read and the write, and this write then replaces that change with a value computed from the older snapshot. That is a classic lost update.

The fix is to move the read, the lambda call and the null check inside `withTransaction`. A null result still means no write happens.

In the map version I keep one transaction per entry, not one around the whole loop. Each download is updated on its own, and one entry failing should not roll back the others.

The `update` lambda now runs inside the transaction. Callers should probably keep it short and free of other database work, so that needs a look.

A test should launch several concurrent increment-style updates on the same id and check that none are lost.